The navigation click listeners and back handlers do their null-parameter checks through an opaque helper, `ib.i_2.f`, whose purpose isn't clear from reading it. These checks should use the standard, recognisable Kotlin null-check intrinsics across the codebase. That makes the guards readable and keeps them consistent with the rest of the project.

In `RouterClickListener.onClick`, the captured `activity` and `router` are guarded with `ib.i_2.f(value, "$activity")` and `ib.i_2.f(value, "this$0")` before the interstitial is shown. The name says nothing about what the call does. The same pattern runs through the other listeners, back handlers and popUpTo builders, plus one `ib.i_2.e` call on an expression value. I read `f` as a parameter null check and `e` as an expression-value null check. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could wrap `ib.i_2` in a better-named local helper, but that only adds another layer. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer. Here that means importing `Intrinsics` and swapping the two calls. The other call sites need the same swap, including files that import `ib.i_2` by its short name. Before removing `ib.i_2`, I still need to check whether it has any remaining callers. A test should pin down that null arguments still throw and that the ad show and navigation calls are unchanged.